CycleViewPager's onCreateView sizes its pager and indicator with bare numbers like -1 and -2 instead of named layout constants. Readers have to remember that -1 means match parent and -2 means wrap content. The sizing should read clearly without any change in layout behaviour.

In onCreateView I build a FrameLayout and add the MyAutoHeightViewPager with FrameLayout.LayoutParams(-1, -2). The indicator LinearLayout is added with (-2, -2, mIndicatorGravity). These work because -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT. Still, nothing in the code says so, and the same habit appears in AlertView and FirstShowOnePopupwindow. One comment in FirstShowOnePopupwindow even had to explain that -1 means MATCH_PARENT. I'm doing this cleanup across those files together.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. This file already uses ViewGroup in the onCreateView signature, so I probably need no new import here, unlike the popup window class. The constants are compile-time equal to the old literals, so the pager still spans the width and sizes its own height, and the indicator keeps wrap sizing at mIndicatorGravity. No test should see any difference. At most, a check could confirm the two children still get the same LayoutParams width, height and gravity as before.